Getting the session ID now declares only JSONException, but this wallet confirmation dialog still catches NoSuchAlgorithmException and UnsupportedEncodingException around that call, so it no longer compiles. The dialog should build again and keep refreshing the session as before.

The retry path in WalletConfirm calls application.getSessionId(application) inside a try with three catches: NoSuchAlgorithmException, UnsupportedEncodingException and JSONException. All three only print the stack trace. Once getSessionId stops declaring the first two, Java rejects those catch clauses because the checked exceptions can never be thrown from the try body. I drop those two catches and their now-unused imports, and keep the JSONException catch so behaviour on a JSON failure stays the same. I do not swap in a broad catch of Exception, because that would silently swallow unrelated errors.

The class declares that it implements OnDismissListener by its simple name, so I add an explicit import of DialogInterface.OnDismissListener to make that name resolve. The same cleanup is needed in every other caller of getSessionId, including Login, VoucherConfirm, TopUpConfirm, FloatTopUpConfirm and RegenerateSessionThread. Each caller probably still needs a quick check. A successful compile is the main check here. A test could also confirm that a JSONException during the refresh is only logged and does not stop the dialog flow.